Several activities reach the fragment manager and view helpers through short, unclear names such as g().a() and androidx.core.f.q.x, so it is hard to see what they do. Readers should see the standard, descriptive AndroidX calls instead, with behaviour unchanged.

In this activity, the suggestions fragment is added through a transaction obtained from g().a(). That is probably the support fragment manager and a new transaction, but the names make it unclear. It is then added to suggestion_feature_fragment_container with transaction.a and finished with transaction.b. Separately, removeAnimationView guards its WindowManager.removeView call with androidx.core.f.q.x(animationView), which reads as an attachment check. I am replacing these with getSupportFragmentManager().beginTransaction() and ViewCompat.isAttachedToWindow. The other activities and CleanActivityListener get the same renaming, so the code base stays consistent.

I am leaving the transaction's own a/b calls alone. The transaction type differs between files: FragmentTransaction here, androidx.fragment.app.y in JunkCleanActivity. Whether those single-letter calls map to add and commit still needs a look before renaming them. This is naming only, so behaviour must not change. The null check on animationView still comes first, and a detached view still must not reach removeView, which would throw. A test should pin down that the suggestions fragment lands in its container, and that removeAnimationView is a no-op for a detached or null view.